The followings-and-fans screen, which shows one uploader's followings and fans in two tabs, is hard to read and maintain. It talks to the event bus through an unclear helper with one-letter method names and an equally unclear subscriber annotation. It reaches resources through per-type imports such as R$layout and R$id rather than the module's ordinary R class. Anyone reading it has to guess what registration, unregistration and the interest-change subscription actually do. The screen should state these plainly, using the standard bus calls and normal resource references, and behave exactly as it does now.

Right now the activity registers itself in initViews behind a guard, `if (!c_2.c().j(this)) c_2.c().p(this)`, and mirrors that in onDestroy with `j` and then `r`. onInterestChanged carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The code's own comment says registration must happen only once because initViews can run again. `j` therefore has to be the registration check, `p` register and `r` unregister. ThreadMode is already imported from org.greenrobot.eventbus, so `l_2` is almost certainly the subscriber annotation of that same library. Sibling classes in the aggregation popup code use the same helper with `l` in the place where an event is posted. That fits the same reading.

The goal is to name these things plainly. I'll call EventBus.getDefault() with isRegistered, register and unregister, and mark the handler with @Subscribe, keeping threadMode MAIN. I could add a thin local wrapper around the bus, but that would just recreate the unclear indirection. Calling the library directly matches what the sibling files are being moved to, so the codebase ends up with one idiom. The cost is two new imports, EventBus and Subscribe, in place of the bi.c_2 and bi.l_2 imports.

Resources get the same treatment. The file imports R$color, R$id, R$layout and R$string from the uploader package. Those are the compiled names of nested classes, and referencing them from source is at best unusual and probably doesn't build against a normal generated R. A single import of com.quadedor.vv.uploader.R, with R.layout, R.id, R.color and R.string at every use, keeps every resource the same and reads normally. That covers getLayoutId, the view lookups and root background colour in initViews, the tab underline colour, and both title format strings in the initial setup and in updateTitles.

The edge cases are about the bus and ordering. The once-only guard in initViews must survive as a real isRegistered check, because a double register throws. onDestroy must still check before unregistering, and it keeps running after super.onDestroy. The handler's comment says it reacts only to follow events when the screen shows the current user or came from the personal centre, and that logic stays untouched. Delivery must stay on the main thread, because the handler probably ends up touching the tab titles. Tab order, with followings at index 0 and fans at index 1, is unaffected.

Other files have to change the same way. AggregationEpisodeArea, AggregationPopupView and AggregationPopupView2 use the same helper or the R$ per-type imports. Some reference it fully qualified as vh.c_2, and they switch to EventBus.getDefault().post and the export module's R. I also still need to look for other subscribers annotated with the old annotation. If the handler loses its annotation, the bus rejects registering a class that has no subscriber methods, so any file I miss will break quietly or loudly.

A test should pin down four things. Opening the activity and calling initViews twice leaves it registered exactly once without throwing. After onDestroy it is no longer registered. Posting an UpInterestEvent reaches onInterestChanged on the main thread. The layout inflates and the two tab titles come out formatted from the attention and fans count strings.